Names in the generated-papers screen and the subject screen are unclear. The list is alCommanlist, the directory listing is alFilesName, and the subject actions have names like openSubject and handleSubjectClick. These names hide what the code does. Readers and tests should be able to tell what each name holds or does from the name alone.

GeneratedList keeps the papers found in the app directory in a public ArrayList called alCommanlist. It builds that list from a File array called alFilesName, which is copied so the list can grow and shrink, and it passes the list to Ad_GeneratedList. updateEmptyState also checks its size. The names say nothing about papers. The same goes for SubjectActivity's actions. openSubject only closes the drawer, openGeneration starts GeneratedList, handleSubjectClick shares the app, and openNextScreen opens the subscription page. I am renaming the field to paperFiles, the local to appFiles, and the methods to showSubjects, openGeneratedList, shareApp and openSubscription. Behaviour stays as it is.

Because paperFiles is public, the test that reads it has to follow. It still takes the first paper, opens it through the row's laymain click and checks the started intent's path after a delete. Any click listeners or layouts that call the old method names probably need updating too, and I should search the project for them.